Several sound calls in the procedures cast the result of SoundEvents.X.value() to SoundEvent, even though it already has that type. The casts and the SoundEvent imports that exist only for them are noise. Remove them so the sound code is easier to read, with no change to what plays.

In ExecuteDualKatanaSpiralCutProcedure, the playSound call casts SoundEvents.TRIDENT_RIPTIDE_2.value() to SoundEvent before passing it with SoundSource.PLAYERS, volume 1.2F and pitch 0.9F. TRIDENT_RIPTIDE_2 is a holder, so value() probably already returns SoundEvent, and the cast changes nothing. Once the cast goes, the net.minecraft.sounds.SoundEvent import has no other use in this file that I know of. I remove it so it doesn't linger as an unused import, but I still need to confirm no other reference to SoundEvent remains.

The same pattern shows up in other procedures and entities: GENERIC_EXPLODE, TRIDENT_THUNDER, SOUL_ESCAPE and WIND_CHARGE_BURST. I clean those in the same pass and drop each import where it becomes unused. Some of those files used the fully qualified cast and had no import to begin with. Arguments, sources, volumes and pitches stay the same. The only real check is that everything still compiles and the same sounds play.